When one robot BLE connection hits a session error, callers waiting on other, unrelated robot connections also fail with that error, and their pending requests are dropped. Each manager instance should handle only its own in-flight requests. A failure on one robot's session should fail and clear only the requests made through that connection. Requests on healthy connections should stay untouched and still receive their replies.

Right now `pendingRequests` in `BleRobotRequestManager` is a `private static final` map, so every manager instance shares it. When a session error arrives, the handler walks `BleRobotRequestManager.pendingRequests.values()` and calls `onError` on each emitter with a `TPGeneralNetworkException` built from the session's code and message. It then clears the map and disconnects. Since the map is global, that reaches emitters that belong to other managers and other sessions. The static also means request IDs from different instances share one key space. An equal ID from another manager would overwrite an emitter, and its reply could resolve the wrong caller. The existing comment even describes this cross-instance failing as the behaviour.

The fix is to make the map a per-instance field and to drop the `BleRobotRequestManager.` qualifier in the error handler and in `subscribe`. I prefer this to keying entries by session or filtering on error, because ownership then follows the instance that queued the request, and the clear in the error path stays simple. Any reply-matching code that looks up emitters by ID probably also needs to use the instance field. I'll check the rest of the class for static references. `BleRequestClient` has the same static-map problem with `pendingObservers`, so I'm changing it in step. A test should create two managers, each with a pending request, raise a session error on one, and assert that only that one's emitter errors while the other still completes on its reply.